The test of an item's Bill of materials tab checks that the nodes are read, including a component that has its own bill of materials. It does not check which items may be placed into a node. Please cover that too: an ordinary item must be accepted, and an item must be refused when its own bill of materials contains the item it would be placed into. Without this, a cyclic bill of materials could slip back in unnoticed.

billOfMaterialsReadsItsComponents builds a STUL item whose bill of materials contains DESKA, and DESKA has a bill of materials of its own. The test asserts that findKusovnikyFor(stul), sorted by id, yields the ceník codes STUL, DESKA, DESKA, WID1, and that isKusovnik(stul) holds. It never calls bl.canKusovnikHaveCenik, which probably decides whether a ceník may be set on a node. So the check that keeps the tree from looping back on itself is unpinned. I don't need to change production code, only this test, so I extend the existing scenario rather than building a new fixture.

I take the same sorted node list. Placing the item with code JINY, fetched through getVoBL(6005) by kod, into the first node (STUL's root) must be allowed. Placing stul itself into the third node, one of the DESKA entries, must be refused, because STUL's own tree holds that node and accepting it would make a cycle. That asks for assertFalse, which needs a new static import. Indexing by position relies on the id ordering already pinned by the preceding assertion.